The result fetch stores any line that splits into at least 21 fields as a draw record, keyed by its first field. A header row or a malformed line can therefore become a bogus record. It can also wrongly flag new results. Only lines whose first field is a real draw date should count.

In ResultFetchTask, tokens[0] of each fetched line has "????" replaced with commas and is then split. Today the only check is that resultTokens.length is at least 21. After that, resultTokens[0] becomes the key looked up in TicketUtils.checkersByKey, and a missing key sets newRecords. A header row, banner text or a garbled line with enough commas passes that check. It then produces a nonsense key and a false "new records" signal, and probably a corrupt entry downstream.

I'll also require that keyDateFormat can parse resultTokens[0]. I'll use the ParsePosition overload, which returns null on failure instead of throwing, so the check fits inline in the condition with no try/catch. It doesn't need the whole string consumed, so trailing text after the date still passes. That is probably acceptable, but it's worth noting. The sibling fetch tasks (power, 3D, mega) get the same guard with their own date formats. Tests should feed a header line with 21 or more fields and confirm it is skipped and newRecords stays false, and check that a valid dated line is still accepted.